Exchanging gifts for a member's points (D18) has to produce a slip on the connected Bluetooth receipt printer, just as a recharge receipt (D7) does. When auto print is on, 打印 should already be ticked on the exchange screen, and confirming should print a slip that shows the exchange bill number, each gift by name and the member's name. Nothing checks this path today, so a broken or incomplete slip could ship unnoticed. The printer tests need to cover points exchange end to end, from the member list and the gift list through to the bytes the printer receives.

The printer tests already cover the recharge receipt in `rechargeReceiptGoesToTheConnectedPrinter`. That test pairs and connects a printer, turns on auto print, and creates a member with request 501020201. It then reads the member back through 501020203, the same list HyFragment uses, and parses `PageData.DataArr` into `HYListbean`. It passes that bean to `New_CZActivity` as the "value" extra. The member setup is written inline, in the middle of the test.

The points exchange screen, `New_SPDHActivity`, needs the same kind of member, so I am moving the creation and lookup into a private `member()` helper that returns the parsed `HYListbean`. Copying the block would leave two request payloads to keep in step whenever the add-member or list fields change. Building an `HYListbean` by hand would not work either: the point is to give the screen exactly what the members list gives it, including the ID the backend assigns. The recharge test then calls `member()` and otherwise does what it did before.

For the exchange test I connect the printer the same way and turn on auto print. I build the gift the way the exchange list, probably JFXFFragment, hands it on: a `GoodsBean` with its ID taken from `goods("水杯", "0", "礼品", "")`, the name 水杯 and a `GIFTINTEGRAL` of "20". The gift has to exist on the server, or the exchange request probably fails before anything prints. The intent carries "which" as 0, the member under "HYListbean" and an `ArrayList` holding the gift under "SPGLBean". I still need to confirm in the activity that these are the keys it reads and that 0 selects the gift exchange mode.

Clicking `R.id.btn` should post the exchange and, with 打印 ticked, send the slip. I wait on `bluetoothSent(device, "积分合计")` so the check runs only once the total line has arrived. The assertion then matches the whole text in dotall mode. It requires 兑换单号： followed by digits, so a missing or empty bill number fails. It requires 水杯 followed by a space, so the gift name appears as a column on the slip rather than just anywhere. It requires 会员姓名： followed by 王小二, the name the helper's member is saved under.

Whatever other files change to make this slip print, probably in the activity's print path, still needs a look. In particular I want to know whether the bill number comes back from the exchange response or is generated locally, because the regex only accepts digits. If the activity leaves 打印 unticked under auto print, or prints before the server answers, the wait will time out. That failure is also the one I want the test to report.

This file needs imports for `New_SPDHActivity` and `GoodsBean`. The test also uses `ArrayList` and `List.of`, so I have to check that those imports are already there and that the test source level allows `List.of`. I am placing the exchange test before the recharge test so the shared helper sits above both callers. The test should pin down three things: the exchange screen honours auto print, the slip reaches the connected device, and it shows the bill number, each gift's name and the member's name.